The action and composable callbacks return the unit value through the unclear alias `H1.D_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the return values hard to read and hard to match to the Kotlin function types these classes implement. Every callback should return `kotlin.Unit.INSTANCE`.

In `ActionRunner`, each switch branch ends by returning `H1.D_2.a`. That covers the HomeCard label branch, the inquiry branch that calls a Function3 with id, product name and company name, the SavedSearchDto branch, and the default frame-reading branch that closes the reader in its finally-style cleanup. The value is only meant to be a Unit result, but the odd name hides that. The same pattern appears in many sibling classes: `NavRouteAction`, `LoginModeLambda`, `BackButtonLambda`, `HomeRefreshAction` and the Compose content lambdas. Fixing only this file would leave the codebase inconsistent, so I am replacing the alias everywhere in one sweep.

I am using the fully qualified `kotlin.Unit.INSTANCE` here to match how this file already names `kotlin.jvm.functions.Function2`. Files that imported `H1.D_2` switch their import to `kotlin.Unit` instead. The control flow, the invocations and the reader cleanup stay exactly as they are. I still need a look at whether anything else references `H1.D_2` and whether it can go away afterwards. A test should confirm that each branch returns `kotlin.Unit.INSTANCE` and that the callbacks receive the same arguments as before.